There is no browser test today that checks what the login page does after repeated failed logins. After three wrong passwords for a user, a CAPTCHA should appear. The refresh control should then swap in a new image, and the user should be marked as needing a CAPTCHA. This matters so that regressions in login throttling are caught.

The login tests today cover a single invalid login, checking the "Invalid username or password." message and that the username is kept. Nothing exercises the CAPTCHA that should kick in after repeated failures. I want a test that creates a throwaway user through store().addUser and fails three times in a row by chaining loginFail with the wrong password. It then reads the current CAPTCHA image source, clicks the refresh control and checks that the image changes. The page object probably needs methods for reading the image and clicking refresh. That work sits in BitbucketLoginPage, and I'll keep the existing getCaptchImage name.

The image swap is asynchronous, so asserting straight after the click would be flaky. I'll poll with Poller.waitUntilFalse over a Conditions.forSupplier comparing the new source to the captured one. Finally I'll assert store().getUser("guessed").isCaptchaRequired(), which pins the server-side state as well as the UI. The store helper may need that accessor, which still needs a look. I use a dedicated user so the CAPTCHA flag doesn't leak onto admin.